In the games tab's mobile list, tapping a sub-tab such as the ranking tab gives no visible sign of which tab is selected: the checked tab looks like the others. The selected sub-tab should stand out, and a test should guard this.

In GameListsTest, tapping rb_rank on the mobile list only checks that the hot and new lists fill up against the test server. Nothing asserts how the tabs look, so a layout or style that draws every radio button with the same text color passes unnoticed. The probable cause is that the sub-tabs' text color does not follow the checked state. The fix for that belongs in the layout or its color resources, which still need a look. RankActivity's tabs probably have the same flaw, so its test should gain the same check.

Comparing drawables or backgrounds under Robolectric is fragile. Instead, after the click I compare getCurrentTextColor of rb_new and rb_rank and assert that they differ, with assertNotEquals. That pins down the visible outcome without tying the test to particular color values. The check comes right after the click and before waiting on the lists, because a state-list color updates as soon as the check changes.